Across the app, HTTP response handlers compare status codes against bare numbers like 200 and 204. The report/delete popup does the same. These literals obscure intent and are easy to mistype. Replace them with named standard HTTP status constants, without changing behaviour.

In the popup's onResponse, both branches test statusCode against the literal 200. The first branch handles a report, where the tag is neither a Post nor a Comment. The second handles a delete. A success shows the report-done toast or the delete_success message, and a delete also clears the local rows. Any other code shows the failure message. The number works, but it says nothing about what it means. The same pattern sits in the post list layout, the share dialog and the two operation views, so I'm cleaning all of them up together for consistency.

The JDK already has HttpURLConnection.HTTP_OK, which is 200. Using it means no new constant class. I could add a project-level constants holder, but the standard one is already on the classpath and reads clearly. Importing java.net.HttpURLConnection only brings in a constant; nothing here opens a connection through it. Behaviour must stay exactly the same, because the value is identical. A test should confirm that a 200 still takes the success path in both branches and that any other code still shows the failure toast.